In the unlinked card request flow, the reactive chains call operators through short, unclear names such as o1, f2 and m2 rather than the standard RxJava operators. That makes the sequencing hard to read and review. The chains should read as plain RxJava while behaving the same.

When elmevikSum.amount is above zero, the request first emits an UnlinkedCardResult with both result and validationError null. It then appends either nothing, when cardPan is null or blank, or the output of fetchCardDetails. Separately, staticValidation is chained into onStaticValidated through m2. The meaning of each unclear call follows from how it is used. o1 appends a second observable after the first, so it is concatWith. f2 is the do-nothing branch, so it is Observable.empty(). m2 is the same call that other classes now write as flatMap. I use concatWith rather than mergeWith because the empty placeholder has to arrive before any card details. I keep flatMap rather than switchMap for the validation step because elsewhere a different unclear name is the one rewritten to switchMap.

The same renaming runs through other presenters and use cases, so this file should match them. A test should pin down the emission order. With a positive sum and a blank or null pan, there should be exactly one null/null result followed by completion. With a pan present, the placeholder should come first and the fetched details after it.